Callers have no easy way to ask whether a window is currently in fullscreen, meaning the status bar is hidden the way ViewFinder.enterFullscreen hides it. A query for this belongs with the other window helpers in AppServices. Separately, the long accessor names getTrackingListener and getSettingsManager should become the shorter getAnalytics and getSettings, and every call site should use the new names.

AppServices already has small window helpers. The one just above the insertion point checks whether the current focus is the URL field. ViewFinder.enterFullscreen does two things: it adds WindowManager.LayoutParams.FLAG_FULLSCREEN to the window, and it sets system UI visibility flags on the decor view. I will test only the FLAG_FULLSCREEN bit in window.getAttributes().flags. That bit is what hides the status bar and what enterFullscreen reliably sets. The system UI visibility flags are different: with IMMERSIVE_STICKY the system shows the bars temporarily when the user swipes without clearing the flags, so checking them would add nothing to the FLAG_FULLSCREEN test. I need to import WindowManager for this. A test should confirm the method returns true after enterFullscreen and false on a plain window.

The renames change only the names. The bodies stay the same, including the synchronized lazy creation under lock. Every caller has to move to the new names: SettingsTracker, NativeSyncManager, ToolbarVisibilityCallback, the settings tasks and fragments, ToolbarContainer, and probably more. I need to search the whole project so that no reference to the old names is left behind.